The social sign-in's phone-code check runs on the app's Ktor client, but VerifyOtpSocialErrorMapper only reads the older API error and response types. A refused code therefore can't be turned into the right exception, such as an invalid code or the sign-in limit, for the user. The mapper should read the new client's failures.

Today toNetworkException takes an ApiError and picks its exception from error.getMessage(). Judging by the imports, one outcome is SignInLimitExceededException. handleFailure takes a NetworkResponse and only checks it is not null. The new verifySocialOtp path in AuthServiceImpl builds a NetworkErrorStrategy over ResponseFailure<VerifyOtpSocialErrorCode> and wants to hand the decoded body straight to this mapper. The parameter types don't match, so I retype the two methods to ResponseFailure and RequestFailure. I could instead convert ResponseFailure into ApiError inside AuthServiceImpl, but that keeps two shapes for the same refusal and ties the Ktor path to the old data model.

ResponseFailure is generic, and from Java it arrives raw. That is fine for getMessage(), which Kotlin exposes from its message property, but any read of the code comes back as an untyped value. The mapping body stays as it is. The NetworkFailureMapper interface probably has to take the same parameter types, and its other implementers still need a look. A test should pin that a refused verification maps its message to the expected exception, including a null or blank message.